The result collectors, including SuccessCollector, move their Success handling onto the IO dispatcher through an unclear helper, ly.f0_2.r. It should be the standard kotlinx.coroutines context switch, so the code is readable and does not depend on an opaque utility, with emit behaving the same.

Today SuccessCollector.emit ignores failures and passes a Success result to SuccessDataAction under Dispatchers.getIO() by calling ly.f0_2.r(continuation, dispatcher, block). It returns COROUTINE_SUSPENDED when that call suspends and Unit.INSTANCE otherwise. The helper takes the continuation first, and its name says nothing about what it does. I am replacing it with BuildersKt.withContext(Dispatchers.getIO(), block, continuation), the library call it appears to wrap. The argument order becomes context, then block, then continuation, and the suspension check and Unit fallback stay as they are. This keeps the change mechanical and avoids rewriting the state machine.

The ly.f0_2 import goes away. I still need to check that BuildersKt is imported here. The same swap applies across the sibling collectors. ResultCollector2 and BooleanResultCollector still pass the continuation first, so their argument order needs a look. A test should pin down three things for a Success result: emit returns the suspended marker when the block suspends, returns Unit otherwise, and the sink receives the data on the IO dispatcher.